The flags that drive the root command tasks on the two exclude screens have misleading names. "dirty", "cancelled", "pendingBind" and "busy" do not say what they mean. "cancelled" actually means "re-enable binding", and "busy" means "root was obtained". Rename them so each name states the request or state it stands for. Behaviour must stay exactly the same.

Right now RootCommandTask picks its command sets from three independent checks. If dirty is set it runs prepareExcludeDirs, if cancelled is set it runs applyBindCommands, and if pendingBind is set it runs unbindCache. Only the pendingBind path restarts the activity. BindMountTask does the same with dirty and cancelled on the bind-only screen. Separately, busy becomes true only after the su check sees uid=0, and the Runtime.exec retry runs when it is still false. So busy really records whether root was granted. The names hide all of this, and the comments have to explain them. That is why I will name the fields by intent instead: excludeRequested, reenableRequested, removeRequested and rootGranted.

This is a pure rename, not a redesign, for example into a single enum. The checks are independent and can run several command sets in one pass, and an enum would change that. Every writer has to change at once: the field declarations in both activities, the onStart resets, ExcludeConfirmListener, ExcludeOnlyClickListener, this listener's yes and no branches, both tasks' checks and post-execute resets, the root probe, and the class and comment text that names the old flags. The bind-only activity has no third flag, so its comment must say that. There is no real test beyond building. The yes, no and remove paths should still run the same commands, and only removal should restart the activity.